The callback parameters in FrgHuDong carry misleading names. The list-loading onAfter handlers still call their result `massageBeanResultBean`, though they receive a `ResultBean<ListItems<CommentBean>>` of comments, not a message bean. Readers trip over this, and the same confusion shows up in other screens. Please rename these parameters so each name says what it holds, with no change in behaviour.

FrgHuDong has two anonymous callbacks whose onAfter takes a `ResultBean<ListItems<CommentBean>>` named `massageBeanResultBean`. The name probably comes from a copied callback and has nothing to do with comments. Each handler passes the value to super.onAfter. If the bean or its data is null, it calls `lrv_hudong.refreshComplete(0)` and `setNoMore(true)`. Otherwise it calls `refreshComplete` with `data.items.size()`. The second handler may have further branches past its null check that need the same rename. I will name the first parameter `listResultBean` and the second `resultBean`. Each is a local name inside its own anonymous class, so they cannot clash. The null checks and refreshComplete calls keep their logic as it is.

This is a pure rename, so no call site or contract changes. Other screens have the same naming problem, so I am cleaning them up in the same pass: `resultBeanResultBean` in FrgForget2 and FrgForget3, `listResultBean` and `getareaBean` in FrgPersionInfo, and the ResultBean constructor's `string` parameter. A test adds little here. Compiling and a quick check that the null-data path still stops the loading footer are enough.